Several driver tests reach the debug test page the same way. The photo view test, the income summary test and the contract signature test each run the service holder, build the /driver/debug route, press the test entrance and open the next screen. Each also carries its own copy of a helper that skips the splash screen when picking the next started activity. The debug menu's own test already knows how to do this walk. I want these tests to share that one path, so a change to how the debug menu opens needs fixing in one place and not in four.

Right now PhotoViewTestActivityTest sets up its debug page in eight steps. It calls ServiceHolder.run() and Screens.clearStarted(), builds /driver/debug through the IRouterService from ServiceLocator, and builds DriverDebugActivity from Screens.nextStarted(). Then it clicks btn_test_entrance, builds DriverTestActivity from a private next(menu), clicks btn_photo_view_test and builds PhotoViewTestActivity from next(tests). That next helper walks shadowOf(from).nextStartedActivity and skips any intent aimed at SplashActivity. IncomeSummaryActivityTest and ContractSignatureActivityTest carry the same block and the same helper word for word. DriverDebugActivityTest already has a companion open() that runs the service holder, builds the route and checks that a DriverDebugActivity was started. It also has a press(from, id, screen) that clicks a view, checks the started component and builds the screen. Its testPage() is private and reads nextStartedActivity directly.

So the simple plan is to make the test-page opener a public companion function. I'll build it on open() and press with btn_test_entrance, so the other tests can call it. I'd rather not move next() into a shared spot, because press already does the "click, expect this screen, build it" work. In the photo view test the second hop then becomes a press on btn_photo_view_test for PhotoViewTestActivity. The Activity, Intent, ServiceHolder, IRouterService, SplashActivity and ServiceLocator imports can go.

One catch is that open() doesn't clear Screens before it builds the route, and the removed blocks did. I'll add Screens.clearStarted() in open() so callers that later read Screens.nextStarted() start clean. The income test still clears again before its own click. The other catch is the splash skip. press asserts that the started component is the expected screen. I need to check how press picks the started intent, and whether a page built before the splash ran could still send a splash intent first. If it could, that filter belongs in press.

The photo view test should still pin down its end result: typed URLs and position open the photo viewer, and the loaded bitmaps have widths 40 and 60. The contract test still reads nextStartedActivityForResult from the test page. Those checks show the shared path gives each test the same page as before.